The names in the snap-to-edge animation code for the floating text view are misleading. The values passed through to the slide are horizontal offsets relative to the view's current position, but they are named as if they were widths. The static helper that sets the animating flag takes a single-letter parameter that says nothing about its meaning. Anyone tuning the snap behaviour has to work out the real meaning from the animation constructor. Please give these values names that say what they are, without changing how the view moves or behaves.

Today `snapToEdge` decides whether the view goes to the left edge (x = 0) or the right edge (screenWidth minus getWidth()). It then calls `animateTo` with a start value, a travel amount, and the final target coordinates. Inside `animateTo`, the first two arguments go directly into `TranslateAnimation` as the from and to X values, and the Y delta is 0 on both ends. They are therefore X deltas relative to the view's current layout position. Calling them `fromwidth` and `towidth` suggests a size, and that misleads readers. The code comment's example makes this clear: `left` 300 slides by -300 to reach 0. In the same way, `setAnimating(MoveTextView view, boolean b)` stores `b` into `view.animating` and returns it, but `b` explains nothing.

I am renaming the local and the parameters to `fromXDelta` and `toXDelta`, which match `TranslateAnimation`'s own vocabulary, and renaming `b` to `animating`. I am not introducing a wrapper or a constant for the zero start delta. That would add surface area for what is purely a naming problem. Although `setAnimating` is static, the parameter `animating` still shadows the instance field of the same name. The write goes through `view.animating`, so there is no ambiguity.

This is a pure rename inside one file. `animateTo` is public, but Java callers bind by position, so other code probably needs no edits. It is still worth a quick search for any reflection-based or named-argument (Kotlin) callers. Behaviour should not change. A test could assert that with screenWidth 1080 and width 200, a left of 300 produces a translation from 0 to -300 with target x 0. It could also assert that `setAnimating` sets the field and returns the value passed in.